On the main screen, the ride-and-delivery buttons and the saved-places panel do not get the data they need. The delivery event handler publishes the button state and the places info in payload types that the screen's view probably does not read, so the buttons and places may not show as expected. The handler should publish the same model types the view consumes, so that both commands reach the UI in a form it can render.

Today DeliveryEventHandler builds an app.view.ButtonsState in two places, once on every list update and once when the enabled flag arrives, and publishes it with SETUP_RIDE_AND_DELIVERY_BUTTONS. For SHOW_PLACES_INFO it casts the incoming object to app.view.PlacesInfo. The view side probably works with the app.ui.model types instead: ViewState for the buttons and PlaceOptions for the places. The mapper in CommonFunctions is also being changed so that it no longer builds a PlacesInfo from the suggested and saved places. It passes them to GeoCallbackDispatcher.apply_2, whose result I expect to be a PlaceOptions. If it is, the cast in case 11 must match it or it fails at runtime. ValueHolder.buildItems is being changed from a list of ButtonState to an ArrayList holding service types, with RIDE included unless fifth is false. That fits the items field of ViewState rather than ButtonsState.

So I change only the types in this handler and keep each flow as it is. The isEnabled and items fields are still copied from presenter.buttonsEnabled and presenter.buttonItems, and the same commands are published. I still need to confirm that ViewState has isEnabled and an items field that accepts that list, and that nothing else still publishes or casts the old types. A test should check that both button paths publish a ViewState with the current flag and items, and that case 11 forwards the mapper's PlaceOptions unchanged.